Several flow-building call sites store the result of FlowKt.transformLatest, or a public method's return value, as kotlinx.coroutines.flow.internal.f. That ties our code to an internal class of the coroutines library. Callers should see the public Flow type instead, so the code no longer depends on library internals.

In PhoneConfirmationTimerProvider.invoke, the result of FlowKt.transformLatest over $viewModel.timerFlow goes into a local typed as kotlinx.coroutines.flow.internal.f. That local is then passed with the onEach lambda into j. Declaring the local as Flow keeps the same object and the same behaviour. The only difference is that we name the public interface rather than an implementation detail of the library, which can change between versions. The alternative of keeping the internal type and suppressing the visibility concern would leave the dependency in place, so I'm not taking it.

The same pattern shows up in PhoneConfirmationStateProvider, CartButtonContainerViewModel and several state providers. It also appears in the public return types of observeSurgeToast, getUserDataFlow and getSuggestions, and I'm changing all of them to Flow. I'll drop the internal import or replace it with Flow, depending on whether Flow is already imported. One thing I still need to check is that j and the other consumers accept a Flow parameter. Callers of the changed methods need a look too. Behaviour stays the same, so a test only needs to confirm that the timer and state flows still emit as before.